Callers that send sensitive fields, such as passwords, card numbers or identity details, in a request have no shared way to encrypt each field with the current session's key before putting it into the request JSON. Each flow would otherwise repeat this work or send the fields unprotected. A single helper is wanted so the encryption stays consistent across flows.

Today LogicUtil offers jsonPut and cloneJsonObject for assembling request bodies, but nothing that encrypts field values first. DigestUtil is gaining aesEncode, which does AES with a key derived from the bus's factor and returns Base64. The missing piece is a step that takes a map of sensitive name/value pairs and writes each one, encrypted, into the JSON. I will add encryptSignParams(json, params) to LogicUtil. It looks up the session bus once through ControllerRouter.getTopBus() instead of asking every caller to pass it in, which fits how these utilities are normally used.

Edge cases: a null json or a null map returns early with nothing written. An entry with a null value is skipped rather than encrypted. If the bus is null, getAesKey hashes an empty factor, so encryption still produces output. A test should pin down that each non-null value lands under its own key as aesEncode output for the top bus, that null values leave their keys absent, and that null arguments do not throw.